The storage-permission check in the image slider dialog calls helpers with opaque names like d.i.c.a.a and d.i.b.a.d. No one can tell at a glance what they check or request. Several other screens and adapters use the same calls. The code should use the standard, readable AndroidX permission API so the permission logic can be understood and maintained. Behaviour should stay the same.

When `ImageSliderFragment` is set up, it checks whether WRITE_EXTERNAL_STORAGE is granted. If the permission is not granted and no rationale should be shown, it requests the permission with request code 1. These three calls go through `d.i.c.a.a`, `d.i.b.a.e` and `d.i.b.a.d`. What they do is unclear from their names. From the arguments and how they are used, they match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll switch to those and add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The condition, its negation, the permission string and request code 1 all stay exactly as they are, so behaviour does not change.

The same opaque calls appear in both QuotesAdapter classes, in ImageViewActivity and in MainTabsFragment, so I'm fixing them together. In the adapters, the `implements d.i.b.a.b` clause becomes ActivityCompat.OnRequestPermissionsResultCallback. Afterwards I'll search for any leftover `d.i.` uses. A useful test is that a pre-Q device still gets the permission prompt when the slider opens, and no prompt once the permission is granted.